Saving a resident check-in/out record whose id already exists in `resident_in_out` fails instead of overwriting the stored row. The DAO is declared to replace on conflict, so a re-saved record should update the existing entry rather than throw.

Today the generated insert for `insertRecord` uses `INSERT OR ABORT INTO resident_in_out`. Through `nullif(?, 0)`, an `_id` of 0 becomes NULL and gets a fresh row id. Any other id is inserted as given, so a second insert with the same `_id` hits the primary key and aborts. That contradicts the interface, which declares `@Insert(onConflict = OnConflictStrategy.REPLACE)`. I am making the statement `INSERT OR REPLACE` so the implementation matches the annotation. I am not switching the annotation to ABORT or wrapping callers in a catch. The comment above the SQL still describes OR ABORT, so it probably needs a look too.

The same interface queries a table named `resident_check_in_out` by `local_id`. The insert writes to `resident_in_out` keyed by `_id`. So `deleteRecords` and `getAll` must move to `resident_in_out` and `_id`, and `ResidentNotesDao.deleteRecords` needs the same `_id` correction. A test should check three things. Inserting twice with one non-zero `_id` leaves a single row carrying the second values. Id 0 still gets a new id each time. Deleting by `_id` removes the row.